In the general settings screen, the fields for the title bar and the rows for common words, block, phone, network tip and name card carry a bare @BindView with no view id. Until each names its view, the settings screen cannot wire up its title bar and menu rows.

Right now every field in GeneralSetFragment has @BindView with no argument. That gives no resource id, so whatever processes or reads the annotation has nothing to match these fields to. mTitleBar, mCommonWordsLayout, mBlockLayout, mPhoneLayout, mRelativeLayoutNetTip and mNameCardLayout each need the id of their view in the layout. The sibling fragments are getting the same treatment. HelpAndFeedBackFragment and DesktopFragmentAuth use literal integer ids, while AboutFragment and MsgCenterFragment use R.id constants.

I'll give each field its literal integer id, as HelpAndFeedBackFragment does. I don't know the R.id names behind these numbers, and guessing them could bind the wrong views. Each number has to match the view the field expects, and since five of the six fields are RelativeLayouts, a mismatch between those would not fail the binding cast. A test that inflates the fragment should check that all six fields are non-null and of the declared type. If a generated _ViewBinding exists for this class, it probably still needs a check to confirm it matches.